The stock reservation per grade tracks its reserved quantities (non-unique reserved, unique reserved, unique with modification reserved) as 32-bit ints, while the ordered non-unique quantity is already a long. Large reservation totals can overflow or be truncated on read and write. These reserved quantities should hold the full long range end to end, so stock figures stay correct.

Today the persistence delegate for StockReservationPerGrade binds qtyNonUniqueReserved, qtyUniqueReserved and qtyUniqueWithModifReserved with setInt and reads them back with rs.getInt. The business object stores them as int fields. qtyNonUniqueOrdered, next to them, already goes through setLong/getLong. Any column value beyond the int range is therefore truncated on load. A caller that builds a summary object also casts DbUtils.asLong results down to int before setting the reserved quantities. The cause is the int type on the model, so changing only the JDBC calls would not be enough. I widen the three fields and their getters and setters to long. After that, the delegate uses setLong and getLong, and the casts on the reserved quantities in the summary loader go away.

I leave qtyNonUnique and qtyUniqueOrdered as int, because widening them is a separate decision. Any other caller of these getters that assigns the result to an int, or does arithmetic into int, will now fail to compile or need a cast. I still need to check those call sites across the project. The column types in the database probably need a look too. A test should store and reload a reservation whose reserved quantities exceed Integer.MAX_VALUE and check that the values come back unchanged. It should also cover the summary path that builds a StockReservationPerGrade from aggregated rows.